The layout code of the one-population position-index form is full of bare magic numbers. Every default size passed to addContainerGap, addComponent and addPreferredGap is written as -1, and the table's selection mode is set with a literal 0, explained only by a comment. A reader cannot tell what these values mean without checking the Swing javadoc, and they are easy to get wrong when the layout is edited. I want the form to behave exactly as it does now, with each of these values expressed through its named Swing constant so the intent is plain.

Right now the form's GroupLayout setup passes -1 wherever it wants a component or gap to use its default size. That happens in the container gaps of jPanel2 and jPanel3, in the min and preferred sizes of jPanel1, jPanel2 and jPanel3, in the preferred sizes of filtro and jFormattedTextFieldNivelConfianza, and in the flexible preferred gap between botonOcultar and botonCalcular. Separately, jTableCategoriaSujetos.setSelectionMode is given a literal 0, with a comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION. The code already uses GroupLayout.PREFERRED_SIZE by name in the same calls, so the bare -1 next to it stands out and looks like a mistake rather than a choice.

The cause is simply that the numeric values were written in place of their symbolic names. GroupLayout.DEFAULT_SIZE is -1 and ListSelectionModel.SINGLE_SELECTION is 0 in Swing, so substituting the constants changes nothing at runtime. It only changes how the code reads. This is a pure readability and maintainability fix.

I'll refer to the layout constant as GroupLayout.DEFAULT_SIZE, matching the unqualified GroupLayout.Alignment and LayoutStyle references already used in the file. I'll fully qualify javax.swing.ListSelectionModel, because I'm not sure that class is imported, and qualifying it avoids touching the import list. Another option would be a local constant for -1, but that would add a name where Swing already provides one, so I'm not doing that. For the selection-mode comment, its first half existed only to decode the 0 and is now redundant, so I'll trim it. I'll keep the part explaining that, together with row selection being off, at most one cell is selected at a time, because that explains the interaction and still matters.

The edge cases are all about not changing a value by accident. Where addComponent takes min, preferred and max, only the -1 arguments become DEFAULT_SIZE. The PREFERRED_SIZE bounds and the Short.MAX_VALUE maximums stay as they are, so resizing behaviour is preserved. The two-argument addContainerGap calls keep Short.MAX_VALUE as their maximum. The addPreferredGap call with RELATED keeps its placement and maximum.

Other files probably need the same treatment, so I'll grep the project for remaining bare -1 and 0 arguments in GroupLayout and selection-mode calls. I'll only replace ones whose meaning is clearly default size or single selection.

Since behaviour should be identical, a useful check is that the form still lays out and resizes as before. A test could pin that the table's selection model reports single selection and that row selection stays disabled. It could also confirm that column reordering on the table header stays off, since changeSelection, isCellEditable and getColumnClass depend on column positions. Beyond that, compiling and opening the form to compare it visually is the practical confirmation that no size argument slipped.